When a user leaves a screen while its server request is still running, the answer can later arrive for a screen that is already gone. The handler may then fail, and RxJava reports an error that nothing catches. Screens such as the splash, the OTT movie list, the push notification list and the QR note should end quietly in this case. The tests should prove it.

In FeedsTest the ticket-error dialog is checked, and so are the empty and failing OTT feeds and the notification list's retry after a loading error. Nothing checks what happens when the screen goes away before the server answers. A late answer probably reaches handlers that call requireContext or touch the view, and the exception goes to RxJava's global handler, where no test sees it. I'm using a shared helper, leaveBeforeAnswer, in TestSupport. It holds the backend's answer for a path, opens the screen, and waits until the request has reached the server. Then it removes the shown fragment, releases the answer, idles, and asserts that no errors were recorded. setUp installs an RxJavaPlugins error handler that collects those errors. I add a call at the end of the OTT movies test, after a Backend.reset so the held request really answers, and one for "/client/notifications" on the PushNotificationsList screen.

The fixes themselves live in the fragments. In StartFragment, the hello and register requests go into a CompositeDisposable that is cleared with the view. The login answer reads packageName before the request is sent, and handleResultHello returns early when the view is null. While I'm in the ticket-error test, I'm also checking the dialog's right button. In this app it has no league page to open, so clicking it must start no activity. I call checkActivities(true) first so a bad intent would be caught rather than silently ignored.